Callers of PersonalApiClient.getClient pass bare integers such as 13, 16, 11 and 6 to pick the auth type. Nobody can tell from the call site which endpoint type is meant, and a mistyped number goes unnoticed. Call sites should show the intended auth type by name.

In WelcomeGraphicsFragment the welcome promo client is built with PersonalApiClient.getClient(activity, false, token, 13, PersonalApiClient.MASTER). The 13 is the type the PersonalBasicAuthIntereceptor uses to choose credentials. Other places do the same with 16 for OTP and reset password, 11 for user services, 6 for the covid and template calls, 7 for order details, 14 inside PersonalApiClient, and 9 for the AvaTax interceptor. A reader has to go into the interceptor to decode each number. I want named constants on PersonalBasicAuthIntereceptor itself, such as WELCOME_PROMO_TYPE for this file, so the name sits next to the logic that reads it. I'm keeping the int parameter rather than switching to an enum, which would mean changing the getClient and interceptor signatures across Java and Kotlin callers.

Each constant has to keep its current numeric value exactly, or requests will quietly get the wrong credentials. So WELCOME_PROMO_TYPE must be 13, and the same holds for every other replaced number. Every file outside the services package that uses the constants needs the import. A small unit test that checks each constant equals the literal it replaces would pin the mapping down.